The shop articles screen has fallen behind the shared app layers it depends on. The base activity, the article entity, the load-more listener, the colour/resource helpers and the request/URL-building code have all been reorganised, and sibling list screens such as the area article list, life-expert list and history list are being moved onto the new shapes. This screen still calls the old names, so it no longer builds. It should keep its current behaviour on the reorganised code: paged loading, pull-to-refresh, load-more, the offline toast and error handling, the loading state, and opening an article when it is tapped.

Today the activity implements `OnLoadMoreListener2` and takes `ArticleModel` items from `ShopArticlesAdapter`. It sets its title with `setToolbarTitle` and gets refresh colours from `ThemeUtils.getRefreshColors()`. Each load builds its URL with `ApiUrlBuilder.build(ApiUrls.SHOP_ARTICLES, params, true)` and fires the task with `send()`. For loading and failure feedback it uses `showLoadingView`, `showErrorView` and `showToast`. All of these belong to the old layout of the shared code. The other list activities changing alongside it are switching to `LoadMoreListener`, `ResourceHelper`, `RequestSigner`, `showLoadingState`, `showToastRes` and the `feed.Article` entity. This screen has to follow them or it stops compiling.

The flow should stay exactly as it is, with only the names and calls moving. A full load still cancels everything tagged with this activity and ends any load-more indicator first. That indicator call becomes `resetLoadMore()` on the list view. When the device is offline, a refresh still only shows the network toast, and a first load shows the error state, now `showNetworkErrorState()`. When online, a first load still shows the loading state and a refresh does not. The request still sends `pid`, `page` and a `count` of 20, and load-more still raises `page` before it asks. For the refresh colours I read `R.array.ProgressColorArray` through `ResourceHelper.getColorArray`, the same way the sibling activities do, so the spinner matches across screens.

For the URL I use `RequestSigner.buildSignedUrl`. The old builder's third argument was probably what turned signing on, so the new signed builder with no flag should be the same thing. I will check that it adds the same signature parameters, because the shop articles endpoint needs them. For sending, `executeWithTag(this)` looks better to me than a bare execute. The screen calls `RequestManager.getInstance().cancelAll(this)` before every load. Tagging the request with the activity is probably what lets that call reach a request still in flight, so a slow earlier page cannot land on top of a newer refresh. I still need to confirm that `ShopArticlesTask` and `ShopArticlesMoreTask` really have that method in the new request layer.

The base activity now seems to show its error view only when a subclass asks for it, since the sibling screens each override `useErrorView()` to return true. This screen depends on showing the network error state on a first load, so it needs the same override. The title moves to `setTitleRes`, and toasts move to `showToastRes` with the same string resource.

The item click handler moves from `ArticleModel.getId()` to reading the `id` field of `Article`, and it opens the article through `ArticleActivity.startById`. The null check on `adapter.getItem(i)` stays, so a tap that maps to no item, such as a footer row, is still ignored. This also means `ShopArticlesAdapter` has to return `Article` now. I will make sure that adapter, and the callbacks in both shop tasks, are moved onto the new entity in the same pass. Otherwise the typed `getItem` will not line up.

A test should check the three offline and online branches. Offline with refresh should give only a toast, offline on a first load should give the network error state, and online on a first load should give the loading state. It should also check the request URL: it goes through the signing builder and has the right `pid`, `page` and `count`, and load-more asks for the next page number. Finally it should check that tapping a row opens the article with the right id and that a null item does nothing.